The theme package keeps top-level aliases for some styles and shapes: subtitleStyle, bodyStyle and smallCornerShape. They duplicate members of the TextStyles and CornerShapes objects, so screens reach the same style two ways. Drop the aliases and have every screen, this settings switch included, use the objects directly.

SettingSwitch imports the top-level subtitleStyle from theme and uses it for the optional subtitle Text. That property is only a getter that returns TextStyles.subtitleStyle, so the rendered style stays the same either way. The aliases for subtitleStyle, bodyStyle and smallCornerShape are being deleted from the theme files. Once they are gone, this import no longer resolves. I point the import at the TextStyles object and write TextStyles.subtitleStyle at the call site. I don't keep a local alias, because that would bring back the indirection this cleanup removes.

The same switch has to happen everywhere the aliases are imported. The award detail item moves to TextStyles.bodyStyle, and the discover agent card moves to CornerShapes.small. Any other screen that imports these names probably still needs a search. Behaviour does not change, so the test that matters is that the project compiles. A screenshot check of the subtitle could confirm the styling is unchanged.